Some code comments only restate what the code already says, such as noting that layout params are MATCH_PARENT width and WRAP_CONTENT height. This is noise. One comment also names the wrong container view. Remove the redundant comments and correct the wrong reference, so the comments stay trustworthy.

In CitySummitCourseDetailGridVH, the binding sets viewLine visibility and margins from adapterPosition. The first row gets no divider and no top margin. The last row, at list.size - 1, gets a 10dp bottom margin; every other row gets 15dp. Just above the FrameLayout.LayoutParams construction sits a comment saying the values are MATCH_PARENT width and WRAP_CONTENT height. That is exactly what the constructor arguments already say, so I'm deleting it. The comment before it, which explains the first-row and last-row rules, actually adds meaning, so it stays.

The same cleanup applies in LowEvaluateResultActivity. There the comment says rows go into llScoreItems, but the code adds them to llEvaluateChildItem. I'll fix the name and drop the repeated layout-params note. Nothing changes at runtime, so there is nothing new for a test to pin down; a build is enough.